The listener classes that CheckProductActivity uses have names that do not follow one pattern. Some end in TouchListener or Watcher, others end in plain Listener, and the names do not say which control each one serves. They should be renamed to a clear, uniform scheme, in step with similar renames elsewhere such as the attribute click listener. Behaviour should not change.

CheckProductActivity builds several helper objects, each taking the activity as its argument. CheckProductItemTouchListener is attached to mRecyclerView. CheckProductSearchListener, CheckProductClearAllListener and CheckProductCleanListener back the search, clear-all and clean buttons. CheckProductQueryWatcher is the TextWatcher for the query field. "Clean" and "ClearAll" are easy to mix up, and only some of the names say that they handle clicks. I am renaming them to CheckProductItemClickListener, CheckProductSearchClickListener, CheckProductClearClickListener, CheckProductQueryClearClickListener and CheckProductTextWatcher. The new names say that each one except the TextWatcher reacts to a click, and the clean button becomes clearly tied to clearing the query. The ProductAttributeRule rename to AttributeItemClickListener follows the same scheme.

This is a rename only. The field names stay as they are, including OnClickSearchListener and product_query_Watcher, so any code that references them is unaffected. The class files themselves must be renamed along with their declarations, and any other place that uses the old class names probably needs a look. Tests only need to confirm that the project compiles and that search, clear-all, query clearing, text watching and item taps behave as before.